The stroke-drawing code for the sketch tool is hard to follow because the stroke object it works with exposes terse one-letter members for its point count, its drawing path and its bounding rectangle, plus a vague method for appending a point. The brush's identifier, which is passed when a stroke is created, is also named in a way that hides that it is the stroke's type. Other parts of the editor already use clearer names for the same stroke data. Please bring this tool in line with descriptive names, without changing how sketches are drawn, previewed or rebuilt.

SketchTool works directly on TimedStroke's internals in several places. createElement builds a TimedStroke from the brush's `id`, an alpha-adjusted colour and the point array. The preview path sets the cached shape's `n` to the length of the base points. drawTextWithFlag walks `shape.n` in x,y pairs and ignores an odd trailing value. The live input handlers push points with `shape.add`, extend `shape.p` with moveTo and lineTo, and grow `shape.r` using -Float.MAX_VALUE in `right` as the empty marker. attach rebuilds `p` and `r` from the stored points whenever there are at least four floats, which is two points.

These names tell a reader nothing, and they no longer match the rest of the codebase. TransformedPath, for example, already sets `s.pointCount` on the TimedStroke it builds. So the stroke class now uses `pointCount`, `path`, `bounds` and `addPoint`, and this file has to follow. I also want to pass the brush's `type` rather than `id` to the TimedStroke constructor, so the argument says what it means. I still need to check that Brush really declares `type` and that no other subclass still reads `id`.

I am doing this as a plain rename, not by adding getters or a helper that hides the bounds-union logic. That logic repeats in three places: the move handler, the line handler and attach. Pulling it into one method is tempting. But it would mix a behaviour-level refactor into what should be a mechanical change, and the hot drawing loop reads `points` and the count directly on purpose. Keeping field access keeps the diff easy to review and the runtime identical. Consolidating the union can come later as its own step.

The edge cases matter only because nothing may move. The `pointCount < 4` early return in attach must keep the same threshold. The `index+1 >= pointCount` guard still drops an odd trailing float. The hatching loop in the line handler still starts at `pointCount-2` and runs before `addPoint(x,y)`, so the current point is never compared with itself. The -Float.MAX_VALUE sentinel on `bounds.right` must be written and checked the same way in attach and in both input paths. The one-dp offset in the single-point dot and the timestamp reseeding in the down handler also stay as they are.

This file is not the whole job. TimedStroke itself has to carry the new names. Every other brush and renderer that touches `n`, `p`, `r` or `add` needs the same update, or the build breaks; I will search the project for those members rather than assume. Serialization or undo code that reads these fields probably needs a look as well. If anything reflects on field names, a rename could silently change saved data, so I want to confirm that before merging.

For tests, I want to pin down behaviour rather than names. After a down event followed by a few move events, `pointCount` should equal twice the number of points. `bounds` should enclose every point with the one-unit margin. Calling attach on that stroke should give the same bounds and path as live drawing did. A stroke with a single point should leave path and bounds untouched in attach. The preview built by the cached-shape branch should have a point count equal to its base array length. A redraw of a saved stroke should render the same hatching as before, since the timestamp still seeds the randomness.